In the splash activity's permission check, two local variables are misspelled with a tripled "s" ("permisssion"). Across the app, other locals carry cryptic or meaningless names. The names should be readable and correctly spelled so the code is easier to follow and search, with no change in behavior.

In hasAllPermissions, the splash activity queries ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The two storage results are held in locals spelled permisssionReadStorage and permisssionWriteStorage, while the camera one is spelled correctly. That inconsistency makes grepping for "permission" miss them and reads like a bug. I'm renaming them to permissionReadStorage and permissionWriteStorage and updating their uses in the return expression. The checks and the && logic stay exactly as they are.

This belongs to a wider rename pass over unclear locals in the other activities: bndlanimation, d, CS, intent_1, and the dryGrid* names in the font dialog. Each gets a name that says what it holds. The variables are all method-local, so nothing outside each method refers to them, and a compile is the real check. No behavioral test is needed beyond confirming the permission result is unchanged when all three permissions are granted and when any one is denied.